In SegmentedTabView's tab-change handling, the local flag that controls the slide animation and the bold typeface on the tab labels has a name that misrepresents what it checks. Rename it to match its meaning so the logic reads clearly and is harder to get wrong later, with no change in behaviour.

In onTabChange, the flag `isIncrease` is computed as `tabIndex == 0`. It is true only when the first tab is selected. It then drives `animator.reverse()` versus `animator.start()`, and it chooses which of `firstTabText` and `secondTabText` gets `Typeface.DEFAULT_BOLD`. The name suggests a direction of movement, but the value is really "is this the first tab". That clashes with the nearby comment, which says reverse() slides to the first tab. When the flag is true, the animator actually runs from 1 down to 0, which is the opposite of an increase.

I'm renaming the flag to `isFirstTab` at all four uses. The listener call, the cancel, the animator calls and the typeface choices keep exactly their current logic. This is a pure rename, so nothing outside this function needs to change. Any existing test checking that index 0 bolds the first label and reverses the animator should keep passing unchanged.